The map draw leaves stale pixels across most of the 240×320 view because it clears only the top-left corner. Empty ground cells show old content. Expired or off-map pickups are also sometimes left in place for a frame after their neighbour is removed. Both should be fixed.

Before the tiles are drawn, drawMap fills the background black with fillRect(0, 0, 120, 160). That is a quarter of the 240×320 screen, so any cell with no ground tile outside that corner keeps whatever was painted there before. I'll make the fill cover the full 240 by 320. A test should clear a ground cell near (200, 300), paint white over everything, redraw the map and check that the pixel is black.

In the pickup pass the loop walks TankCanvas.pickups by index i. When a pickup has stats[1] of 0, is on a level type of 0 or 4, or has left the map bounds, it is dropped with removeElement(atk). That shifts the later elements down, so the next one is skipped this pass. I'll remove by index with removeElementAt(i--) so the same slot is checked again. This also avoids a search by value.